When a message is retracted, the chat list currently keeps the retracted message and everything after it, while the earlier history disappears. This is backwards. Retracting should remove the retracted message and all later ones, and keep the conversation before it. The helpers the collector calls also need to match the view model's current names for the loading and pending indicators.

Today RetractFromServerCollector finds the index of the message whose msgId matches the retracted one and replaces the list with messages.drop(index). With a match at index 2 of [a,b,c,d], that leaves [c,d]. That is the opposite of a retract. The fix is take(index), which gives [a,b]. The guard index >= 0 stays, so an unmatched msgId leaves the list unchanged. A match at index 0 now empties the list. markLatestSentAudio still runs on the result, because which audio message counts as the latest sent can change.

The view model now exposes setLoadingVisible and setPendingVisible in place of setMessagesLoading and loading, and RetractRunner, RetractFromServerCatchAction and LoadMoreCollector move to those names. Here, setMessagesLoading(true) becomes setLoadingVisible(true), and both loading(false) calls become setPendingVisible(false). The failure path keeps the same order: the pending indicator clears, then the message is sent. A test should check the list for a match at a middle index, at index 0, and with no match.